The click-binding helper `bindClick` from `lib.view.ext` is imported under different aliases across dialogs and the base activity: `debounceClick`, `onSingleClick`, `click` and `onNbClick`. Readers cannot tell these are the same helper. Use its real name everywhere so click wiring reads the same in every file.

Today BindPhoneDialog imports `lib.view.ext.bindClick as debounceClick` and wires `firstText` to dismiss and `thirdText` to `bind()` then dismiss through that alias. Other dialogs import the same function under other names, such as `onSingleClick` in AnswerResultDialog, `click` in MusicSwitchDialog and RewardRulerDialog, and `onNbClick` in BaseBindingActivity. Every alias points at the same function, so nothing differs at runtime. The aliases only hide that fact. A name like `debounceClick` may also claim behaviour that should be checked in the helper itself, not read off an alias.

I drop each alias and call `bindClick` directly. I keep each lambda body and its order the same, so `bind()` still runs before `dismiss()`. I don't wrap the helper or rename it at its source, because that would touch the library for a readability problem local to the app. CoinExchangeDialog's `ApiClient as API` alias goes the same way. Other alias users probably need the same sweep. A compile is the real check. Behaviour tests should just confirm each click still fires its callback.